The schedule screen for RMBH transport casts the first entry of each timetable's QhQco list to QhQcoVO, even though the list already yields that type. These casts are redundant noise. They draw compiler or IDE warnings and make the code harder to read. Remove them so the code is cleaner. Both timetable headers must keep showing the day-type name and number exactly as before.

In the fragment's timetable setup, the code reads the first QhQco of quadroHorario1 and, when there is more than one QuadroHorario, of quadroHorario2. It then builds each header text from getTipoDia().getNome(), a space, and getNumeroPc(). Both reads use an explicit (QhQcoVO) cast on getQhQcos().get(0). I assume the cast is redundant because getQhQcos() probably returns a list typed to QhQcoVO. If it returned a raw or differently typed list, dropping the cast would not compile, so I'll check the getter's signature in QuadroHorarioVO before touching anything.

The fix is to drop both casts and keep the local variables typed as QhQcoVO. I won't change the getter or add helpers, because the generic type should already do the work. Runtime behaviour stays the same. The existing isEmpty and size() > 1 guards are untouched, and get(0) on an empty QhQco list would still throw as it does now. Since this is a compile-time cleanup, a successful build plus a quick check that both headers still render is enough.